The macro view misbehaves once it has been closed. Creating a macro while the view is closed should open the view with the new macro selected, and bringing the view to the front with a selection should work whether the view is open or not. After the view is closed and reopened, edits should go on the reopened view's command stack, so that undo there works. Deleting objects should save only when the caller asks for it, and then save once. Users lose undo and get failures simply for having closed a view.

In MacroManager, getEditingDomain caches the first domain it finds and never looks again. It finds the view with findView, which returns null when the MacroView is closed, so nothing is cached in that case. Once a domain is cached, it belongs to that view instance for good. When the user closes the view and opens it again, the new view has its own editing domain. Commands still run on the old, disposed view's stack, so undo in the reopened view has nothing to undo. bringMacroViewToFront has the same weakness. It calls findView and then sets the selection on the tree viewer before calling showView. With the view closed and a selection passed in, viewPart is null, and that null pointer exception is not the PartInitException the method catches.

My plan for getEditingDomain is to ask the page for the view every time with showView and IWorkbenchPage.VIEW_CREATE. That creates the view if it is closed, without activating it, and I take the current view's domain. A PartInitException gets logged, and the static field then still holds whatever was found last. I would rather ask every time than keep the cache and try to clear it when the view closes. The lookup is cheap, and this way edits always land on the stack of the view that shows them. In bringMacroViewToFront, I use showView instead of findView. A freshly created view fills its tree input from a runnable it posts to the display. Setting the selection straight away would happen before that input exists, so I post the selection with PAScalDisplay's asyncExec so that it runs after the view's own runnable.

deleteObjects currently calls propertyChanged(true) in its finally block and calls it again when save is true. So it always saves, and saves twice when asked to save. Passing save into the single call in the finally block makes one call that saves only on request. It still notifies even when execute throws, and I update the doc comment to say so.

A closed view must also stop listening. MacroView needs a dispose that removes itself from the MacroManager listeners and the library events. That dispose should also release the cursor, the form toolkit and the adapter factory. Its posted runnables need to cope with a disposed tree and a disposed property sheet page. The tests should pin down four things. Creating a macro with the view closed opens the view with that macro selected. bringMacroViewToFront on a hidden view selects the macro after the event loop spins. Undo works after the view is reopened. Closing views leaves no logged errors behind.